Several helpers in the base fragment, and one in the about screen, assign a value to a local variable only to return it or pass it on once on the next line. This is noise. Tidy these spots so the code reads more directly, without changing behavior.

In BaseFragment, the status bar height helper stores getDimensionPixelSize(resourceId) in statusHeight and then returns it. The recursive setupHideKeyUI loop stores each child in innerView only to pass it straight back into setupHideKeyUI. In AboutFragment, the parsed Uri goes into content_uri_browsers just to be handed to setData, and that name also breaks the camelCase used around it. I inline each of these. The expressions are evaluated once either way, so ordering and results stay the same. That includes the existing note that getDimensionPixelSize throws Resources.NotFoundException when the identifier lookup gives 0, and I leave that behavior alone on purpose.

I considered caching the ViewGroup cast in the loop, but that is a separate readability choice and I keep this change minimal. No callers change. A quick check on the status bar height value and the keyboard-hiding touch setup for nested views would confirm nothing shifted. Beyond that, a behavior-neutral cleanup needs no new tests.